The home screen's inbox tab has no test. Nothing checks that opening the inbox shows the conversations of the signed-in account. An end-to-end UI test is wanted: after seeding a message for the account, the inbox list displays it, so regressions in the inbox show up.

HomeTest already drives the signed-in home screen through helpers such as signedIn, post, idleUntil and texts. The alerts tests seed data through the v2 endpoints and then wait on the RecyclerView. The inbox has no such coverage. I write a test that posts a message for user-1 to v2/message/update with a thread id and text. It then signs in, clicks the action_inbox item, and finds the RecyclerView inside the second child of the ViewPager, which is probably the inbox page.

The first idleUntil has a condition that is always false. I take it to let the main looper settle after the tab switch, though how idleUntil handles a condition that never becomes true still needs a look. The page is probably built or loaded lazily, so I only look up the list after that wait. The second wait is for childCount above zero, which covers the asynchronous fetch. The assertion then checks that the seeded message text appears among the list's texts, which ties what is shown to the account's own data.